When a sign-in response comes back but its JSON can't be parsed, the app only prints a stack trace. The caller never hears about it, so the screen hangs with no result and no message. Parse failures should reach the caller as a proper error, as other failures do.

Right now the network success handler in SignInModelImpl parses the JSON and calls callback.onSuccess with the SignInBean built by Gson. If an org.json.JSONException is thrown, the catch block calls e.printStackTrace(), and neither onSuccess nor onError runs. The presenter is left waiting, and a loading indicator probably never clears. The same swallowed-exception pattern appears across many model classes (ClassCateModelImpl, RemoteVipModel, StudyRecordModelImpl, and others), so I'm fixing all of them the same way.

In the catch block I call callback.onError with a message produced by a shared ErrorHelper.toErrorMessage(e) and import it from the error package. One helper keeps the user-facing wording consistent, so each model doesn't format e.getMessage() its own way. I'd still check that onError is safe to call from this callback thread, as it probably is for the existing error path. A test should feed a malformed body and assert that onError fires exactly once and onSuccess does not.